The Android app's server API interface covers register, login, profiles, chat, membership and purchases. It has no way to reach the account-recovery and sign-in follow-up endpoints: requesting a password reset email, checking or resending the email verification, or saving the onboarding profile. It also cannot reach the support endpoints: the support overview, opening a ticket, reading and replying to a ticket, and reporting a problem. Without these, the sign-in flow and a support screen cannot be built. The interface needs typed calls for each of these server routes. Its header note should also record that forgot-password is another call that works without an access token.

The interface today lists Retrofit suspend functions grouped by area, ending with membership, membership limits and purchase history. The header comment names register, login and landing profiles as the only calls that don't need the access token. Nothing covers auth/forgot-password, auth/verify-email, onboarding/save or any support/ route. The repository layer is about to gain support methods and a new auth repository that call these, so the declarations have to exist here first.

I'll add two small groups at the end, labelled with comments for sign-in and support, rather than scattering them among the existing blocks. The sign-in group has three auth calls. forgotPassword posts a ForgotPasswordRequest and returns Response<Unit>, since the caller only cares about success. verifyEmailStatus is a GET and resendVerifyEmail is a POST, and both return VerifyEmailStatus. onboarding/save belongs in the same group and posts an OnboardingProfile, answering with OnboardingSaveResponse. The support group has five calls. supportOverview returns SupportOverview. createSupportTicket posts a NewTicketRequest and gets a SupportTicket back. supportTicket and replySupportTicket take the ticket id as an Int through @Path("id"), so I need the retrofit2.http.Path import. The reply answers with the full SupportTicketDetail so the screen can refresh the thread in one round trip. reportProblem posts a ReportProblemRequest, whose attachment is a Base64 string filled in by the repository, and returns Unit.

The request and status classes (ForgotPasswordRequest, VerifyEmailStatus, NewTicketRequest, TicketReplyRequest, ReportProblemRequest) live in the same network package as this interface, so they need no imports. The model types OnboardingProfile, SupportOverview, SupportTicket and SupportTicketDetail come from core.model and do need imports. forgot-password probably runs before the user has any token, so I'll extend the header comment. Whatever attaches the token should be checked to make sure it doesn't reject that call when no token is stored.

unwrap treats a null body as failure. For the Unit-returning calls I still need to confirm that the converter yields Unit on an empty 2xx response rather than null, or forgotPassword and reportProblem would throw on success. unwrap is also gaining the server's error code, which matters here because forgot-password and ticket creation will likely report meaningful errors. Tests should pin down the exact paths and verbs, path substitution for the ticket id, the JSON shape of each request body, and empty 2xx bodies unwrapping cleanly for the Unit calls.